Calling loadNotifications more than once keeps appending the same messages to the list, so the notifications screen shows duplicates after every reload. Each load should instead replace what was shown before, while still keeping every message when a single load emits in several batches.

Right now the Consumer handed to createObserver$default appends every message from each emission into the list behind getDisposableList2(). Nothing ever empties that list, so a second call to loadNotifications adds the whole set again, and the doc comment even says so. I can't simply clear the list at the top of handleItems, because fetchOrderHistory may emit more than once per load. Clearing on every emission would throw away earlier batches of the same load. Clearing at the start of loadNotifications, before subscribing, would empty the screen while the fetch is still running.

So I give the anonymous Consumer a boolean field. Since a new Consumer is made on every load, the field starts false each time. The first handleItems call clears the list and sets the flag, and later emissions just append. One edge case: a load that never emits leaves the old contents in place. The notifyDataChanged per batch stays as it is, and the doc comment needs rewriting to match. A test should call loadNotifications twice and expect no duplicates, and should check that two emissions within one load both survive.